Boss fights have two gaps. First, bosses are meant to use signature moves named "bt" plus a G-Max move name, which work like that G-Max move but without Dynamax. Cobblemon does not know these moves, so the check that a boss can use them fails and the move is only warned about. Second, a player whose gimmicks are locked for a boss's phase-2 encounter is not reliably treated as locked during that encounter. Bosses should be able to use their signature moves, and the phase-2 gimmick lock should hold for the whole phase-2 fight.

Today `ensureCustomBossMoveRegistered` only asks `Moves.getByName` whether the Showdown id exists, and logs a warning when it does not. Nothing creates a missing move, so any "bt"-prefixed boss move stays unknown. The gimmick lock is a per-battle map, `gimmickLockedPlayers`, keyed by battle id. `lockPlayerGimmicks` fills it, `arePlayerGimmicksLocked` reads it, and `cleanupBattle` clears it along with the other per-battle state.

The lock problem is probably the key. Phase 2 is tracked by the battle manager, and the phase-2 encounter may well run under a different battle id from the one the lock was recorded against. Also, `cleanupBattle` removes the entry when the first battle ends. Either way the lookup would miss. The battle manager already holds `BOSS_PHASE2_GIMMICK_LOCKED_PLAYERS`, so I am adding `isBossPhase2GimmickLocked(playerId)` there and having `arePlayerGimmicksLocked` delegate to it. That keeps one source of truth instead of syncing two stores. The local map, its writer and its cleanup line all go away. The battleId parameter stays so callers do not change, even though it is now unused. Any remaining callers of `lockPlayerGimmicks` still need a look so they either stop calling it or record the lock through the manager.

For the moves, I could ship move data files for each signature move, but that duplicates Showdown's own G-Max definitions. Instead I build a JS expression that copies `Dex.data.Moves.gmax<NAME>`. It renames "G-Max" to "BT" in the name and sets `isMax: false` so no Dynamax is needed. I pass it to Showdown's `receiveMoveData` under the bt id, the same way the boss condition is handed over. Then I reload Cobblemon's `Moves` registry from the server (via the server method `method_34864`, whose name is unclear but supplies what `reload` needs) so Cobblemon rereads the moves from Showdown.

I go through reflection: `getContext`, then `getBindings("js")`, `getMember("receiveMoveData")` and `execute`. `ShowdownService.Companion.getService()` is typed as the general service, and the JS context sits on the concrete Graal-backed implementation. `execute` takes varargs, so the arguments must be wrapped as a nested Object array, otherwise reflection spreads them wrongly.

This only runs when the move is unknown and the id starts with "bt", so ordinary moves and repeat calls skip the Showdown round-trip and the registry reload. If the G-Max source does not exist, or any reflective step throws, I log an error and fall through. The existing check then still reports the move as unknown and returns false, so a bad id degrades to the old behaviour instead of crashing. A full `Moves` reload per newly registered move is not cheap, but it happens once per missing move. The team data also misspells "armorcanon" in several Armarouge sets; that needs correcting to "armorcannon" so the move resolves.

Tests should pin down three things. A "bt" id whose G-Max counterpart exists should resolve through `Moves.getByName` after the call, and the call should return true. An id with no G-Max counterpart should return false without throwing. A player locked for phase 2 should report `arePlayerGimmicksLocked` as true during the phase-2 encounter, whatever battle id is passed.